The mask buffer's setter for raw typed characters is easy to mistake for one that sets a finished value or the mask pattern itself. The API should say plainly that the buffer takes raw input and formats it against the mask. The date field's behaviour must not change, and a test should fix how the masking works.

DateMaskField feeds its MaskBuffer through setValue in three places. When a value is parsed with mask type 0, it hands over the raw string and builds a date or time from getFormatted(). When date or time is null, it clears the buffer with an empty string. When it renders, it writes the editable value into the buffer of the field whose format was used, or else into its own. In every case the string is raw characters to be masked, not a finished value. The word "value" is probably misleading, since this class already means a date or time by "value". I will rename the method on MaskBuffer to setInput and update these six call sites. I will not keep an alias, because two names for one operation would keep the confusion alive.

The meaning must stay the same everywhere, including the empty-string clear and the branch that picks between other.maskBuffer and maskBuffer. Other callers of the old name in the project still need a look. A test should pin the masking: with the pattern "UU-##'#" the empty buffer formats as "__-__#", so the quote keeps # as a literal, and input "ab1" becomes "AB-1_#", with letters upper-cased and unfilled places shown as underscores.